When the router name is unknown, tapping disconnect on a client's router-to-router link unlinks it immediately, with no confirmation. A stray tap can break the link. The same warning dialog should always appear first, naming the remote router generically when its name is unknown.

Right now the method builds a title and text, and when mRouterName is null it falls back to the teleport_setup_remote_router string. But it only shows the Dialog.ubntDialogWarning confirmation when mRouterName is non-null. Otherwise it calls clearR2RFieldOnRouter() directly. That makes the fallback text pointless, since it can only reach the dialog in the branch where a name exists. It also lets a destructive unlink happen without asking.

The fix is to drop the branch and always show the warning dialog, with cancel and disconnect buttons. The disconnect button calls clearR2RFieldOnRouter(). The existing fallback string already covers the null case, so no new resources are needed. I'll rewrite the comment to describe the general-name confirmation. A test should check two things when mRouterName is null: clearR2RFieldOnRouter is not called until the user confirms, and the dialog text uses the generic remote-router label.